When a player watches the double-reward video on the victory screen, the reward handler still uses the old stage root, the old progress store and the old stats, level-progress and inset calls. The rest of the victory screen has moved to the new physics layout and the level-result object. This handler is now out of step with them. It should work against the same layout and level result as the other victory code. Watching the video should double the level's contest counts as well as the coins, and the marathon bonus popup should keep working.

In `onFailed`, which by its name looks like a failure path but is where the double reward is actually paid out, the handler does four things. It finds `VICTORY_PANEL` through `core.Physics.stageRoot`. When `claimFull` is false it adds `rewardTotal` coins, updates the stats panel, and calls `victoryStats.onRewardClaimed`. It then saves `victory.levelProgress` through `ProgressStore`. After that it checks the marathon: if points are sufficient, the marathon is active and not finished, and `starsByLevel` holds `contest.currentLevel`, it shows a `MarathonBonusPopup`. The popup's x is clamped against the screen width minus `getSafeInset()`. The sibling victory classes now use `physics.Physics.panelLayout`, `victoryStats.spawn`, `Assets.getOffsetX`/`getOffsetY`, and `VictoryScreen.levelResult`, a `TaskProgressEvent`. So this file is the one still pointing at the old names.

The bigger change is the behaviour. Re-saving progress adds nothing the player can see. What the video should buy is a second delivery of the level result to the contests, which doubles their counts. So I replace the save with `EffectHandler.dispatchContests(victory.levelResult)`; `VictoryScreen` already imports `EffectHandler`. I keep it outside the `claimFull` branch, so the contests are dispatched whether or not the coin path runs. I could have reproduced the old "save before marathon check" ordering, but the marathon check now reads `levelResult.countsById` directly. Nothing has to be persisted first for that read, so the old ordering comment goes and I replace it with one that explains why the result is sent to the contests again.

In the marathon block the key becomes `contest.variant` and the lookup becomes `countsById`. The `containsKey` guard stays in front of `get(level).intValue()`, so a missing entry still skips the popup. It does not throw. The step interval is still 0.6 s divided by the star count. Whether `countsById` can hold a zero for the variant is worth a look, because that value is the divisor. The x clamp keeps the same shape: `Math.min(nextX, getScreenWidth() - getOffsetX())`.

I still need to confirm a few things elsewhere. `dispatchContests` should be safe to call a second time for the same result. The weekly contest widget, fetched here as `contest` but unused in the visible lines, should not also need a refresh. Nothing else should still read `levelProgress`.

A test should pin down several behaviours. With `claimFull` false, coins rise by exactly `rewardTotal` and `spawn` gets that amount. With `claimFull` true, neither happens. In both cases the contests receive `levelResult` exactly once per callback. The marathon popup appears only when every guard holds and `countsById` contains the variant. Its x never exceeds the screen width minus the x offset.